The string comparator's compare method uses meaningless names (obj, obj2, str, str2), which makes its null-ordering and lexicographic rules harder to read and review. The parameter and local names should say which operand is which, and the behaviour must stay exactly the same.

Right now compare casts both arguments to String. It returns 0 when ObjectUtils.equal says they match, which covers two nulls. Otherwise it returns -1 if the first is null, 1 if the second is null, and falls back to compareTo. The logic is fine. The problem is naming: str and str2 hide the asymmetry between left and right, and that asymmetry is exactly what decides the sign. I'll rename the parameters to o1/o2, the conventional Comparator names, and the locals to first/second. That way each null branch reads as "first is null sorts before" without the reader having to trace anything. Other classes are getting the same treatment with meaningful parameter names, so this fits the wider cleanup.

No control flow, casts or return values change. The ClassCastException on non-String input stays where it is. A test should pin down the contract: null vs null gives 0, null vs "a" is negative, "a" vs null is positive, and two non-null strings follow natural ordering.